The SDE job tests do not exercise the path a user actually takes. A layer is added through the catalog: the server's connection folder, then the layer's folder, then its line class. The test instead fetches the layer straight from the layer source. The refused-login check only looks for the word "password" somewhere in the message. It lives apart from a near-duplicate catalog test in the error tests, which checks the exact text. I want the jobs test to cover both the catalog route and the reconnect route the layer handler uses. It should also pin the exact refusal message the user sees, so the two tests no longer overlap.

Today `addsALayerAndReadsItsFeatures` connects, disconnects, connects again and calls `getLayer("gis.roads", 1)` on the source. That imitates the layer handler after the connection panel has listed layers, but not the add-layer tool. The tool goes through `SdeContentProvider.constructContent` with an `SdeConnection`. It takes the first content as a `Folder`, asks it for "GIS.ROADS", and pulls a `FeatureLayer` out of that folder's first content via `getData(FeatureLayer.class.getName())`. A regression in the catalog's folder naming or data lookup would pass unnoticed.

I'll make the catalog route the main path of the test. I'll assert that the layer's source is an `SDE` instance and keep the existing feature checks: three roads, "Main" first, the second vertex at x 10, and the envelope 0,0 to 30,30. I won't drop the reconnect route. I'll keep it as a second part, asserting that a fresh search after disconnect and reconnect still returns three features. The query-filter setup is now needed twice, so I'll pull it into a small `everything(FeatureClass)` helper rather than duplicate it. The test needs the `Folder` import.

The refused-login test currently accepts any message containing "password". The error test `aRefusedLoginIsTheCatalogsError` already asserts the exact "Invalid password for user gis". I'll tighten the jobs test to that exact string. I'll then delete the catalog variant from `SdeErrorTest`, along with its now-unused `Folder` and `IOException` imports. Its class comment should say that a refused login is covered in `SdeJobsTest`. One edge case: the catalog folder name is upper case, "GIS.ROADS", while `getLayer` takes lower case. Testing both spellings pins that both lookups find a table of three features.